Toggling the torch from the HTTP control can leave the light doing the opposite of what is asked. This happens when the camera's flash state changes by some other route, or when the camera is reopened. Each toggle should switch the torch relative to its actual current state.

Right now the activity keeps its own isTorchOn field. Case 2 of the httpHandler flips that field and then sets FLASH_MODE_TORCH or FLASH_MODE_OFF from it. The field is only a shadow of the camera's real state, so it can drift. If the camera is released and reopened, or its parameters are reset somewhere else, the field still says "on" while the hardware is off. The next request then sends OFF and nothing visible happens.

I'll drop the field and read the state from camera.getParameters() each time. I'll compare getFlashMode() against FLASH_MODE_TORCH and set the opposite. The comparison is written as FLASH_MODE_TORCH.equals(...) because getFlashMode() can probably return null on devices without a flash. In that case it counts as off, and the request tries to turn the torch on. The field should have no other users, but I still need to check the rest of the file. A test should cover two cases. Two toggles from off should end with the torch off. A camera whose mode was set to torch beforehand should go off on the first toggle.